When a document is saved from the properties screen under a name already used by an earlier save, the new file takes the same path. It overwrites the earlier file, which may still be waiting in the upload queue. Each save should produce its own file so queued uploads keep their content.

In DocumentPropertiesViewModel, when relatedInternalId is null, the target path is built from fileStorage.getFilesDir(), the separator, uiState.value.fileName and the extension. On Desktop the source is copied there, and on other platforms it is moved there. If a user saves twice under the same name, the second save lands on exactly the same path. Any queued upload that points at that path would then send the newer content, or whatever state the file is left in. I want each save to get a distinct name without changing what the user typed in the state.

I'll add a suffix of Clock.System.now().epochSeconds after the name and before the extension. This needs a Clock import if the file lacks one. Seconds resolution still collides if two saves of the same name happen within one second. That is probably rare from this screen, but a test should pin down that the path carries the suffix and that the extension stays last. I should also check whether anything later derives the display name from this path, since it would now show the suffix.